When an owner opens the lock settings page, a "正在删除" loading dialog appears at once, even though nothing is being deleted. The dialog should appear only after the owner taps the delete row and the delete actually starts, so the page isn't blocked or misleading.

deleteLockAsOwner is called from updateOwnerLayout for owners. Right now its first step is showLoading("正在删除"). Only after that does it build a DeleteLockByOwnerPresenter and hand it mDeleteLayout through bindDeleteView. So the loading dialog pops up while the page is merely being laid out, before any tap. The onSuccess and onFailure callbacks call dismissDialog, so they only clear it once a delete finishes. The dialog has to open at the moment the delete starts. The presenter owns the click handling, and its deleteLocker method is probably what the bound view triggers. Because of that, I subclass the presenter anonymously, override deleteLocker to call showLoading and then super.deleteLocker. The presenter stays untouched, and any confirmation step it has keeps working.

I don't yet know exactly how bindDeleteView reaches deleteLocker, or whether a confirm dialog comes first. That needs a look. The test should first wait until the page's own loading dialogs are closed. Then it clicks tv_delete_lock and checks that the latest dialog's tv_msg reads "正在删除".